Offline picture sync downloads images in the wrong order, or treats them as if they had no point of interest, because media rows get paired with the wrong point of interest. Each point-of-interest picture should be tied to its real owner, so that ranking-based prioritisation of downloads works.

getPictureUrlsToDownloadForSync runs a raw query that left-joins Medias to PointOfInterests on poi.pointOfInterestId = m.mediaId. That pairs a media row with whichever local point of interest happens to share its numeric id, which is meaningless. The ranking it returns is either wrong or null. Media reference their owner through entityTypeId, which holds the server id of the owning entity, and entityType says what kind of entity it is. Point-of-interest media use entityType 4.

The fix is to join on poi.pointOfInterestServerId = m.entityTypeId and put m.entityType = 4 in the ON clause, not in a WHERE clause. That keeps the outer join, so media of other entity types still appear with a null ranking rather than being dropped. I'll check that the loop handles a null ranking. A test should insert a POI media and a non-POI media that shares the same entityTypeId value, and check that only the former gets that POI's ranking.